BaseActivity wraps its context through the standalone formatting.DateFormatter helper. The app locale now lives in a central settings object, so activities should take their context and locale from that single source. That keeps locale handling in one place and consistent with the rest of the app.

Today BaseActivity.attachBaseContext passes newBase through DateFormatter.wrapContext(newBase, true) from the formatting package. Every activity built on this class therefore gets that wrapped context. The locale setup now sits in settings.AppSettings. It holds a currentLocale that is set at start from the system locale. Its nested DateFormatter.localizedContext(context, setAsDefault) copies the resources configuration, applies currentLocale, and returns createConfigurationContext. With setAsDefault true it also calls Locale.setDefault. So the fix is to import settings.AppSettings and call AppSettings.DateFormatter.localizedContext(newBase, true). I keep true so that default-locale formatting still follows the app locale. I also update the comment so it names the new holder.

Other callers of the old helper need the same switch, as the import in app.ui.model that pointed at app.settings has already had. Whether formatting.DateFormatter can then go still needs a look. A test should check that an activity's resources configuration carries AppSettings.currentLocale after attach, and that Locale.getDefault() matches it.